The category wallpaper screen does not build against the Firebase, Glide, AdMob and AppCompat libraries the project uses. Its calls go through short names that do not match those libraries' public methods. It also reads ad switches and helpers from the ad settings class that no longer exist there. The screen should load a category's wallpapers, show its banner, insert ad rows in the grid, and pace interstitials on taps as before. It should follow the same screen-banner, list-ad and tap-count settings the other wallpaper screens now use, so all screens respond to one set of switches.

Right now CategoriesWallActivity reaches the database through calls named f, k and c on FirebaseDatabase. It attaches a Glide listener through z0 and enables the toolbar's up arrow through L().r(true). Its AdListener and FullScreenContentCallback overrides are named i and b. These names are unclear, and none of them matches a public method of the libraries. The screen probably does not compile against them. I am replacing each call with the real API. The database path becomes getReference("Categories").child(categoryKey).addValueEventListener. Glide gets .listener, and the toolbar gets getSupportActionBar().setDisplayHomeAsUpEnabled(true). The overrides become onAdLoaded and onAdDismissedFullScreenContent. The listener stays attached, so every later data change still clears and refills the same list, as the existing comment says.

The second problem is the ad settings. The activity reads AdManager.showNative, showBanner, interstitialInterval, createInterstitialAd, loadBannerAd(activity, container) and loadNativeAd. The AdManager that the other screens now use has different settings. Screen banners are switched by showMainId, list ad rows by showInnerBanner, and interstitials by showInterstitial. Tap pacing uses wallsClicksCount against clickCount. ImageWallpapersFragment and VideoPickerFragment are moving to showInnerBanner plus loadBannerAd for their ad rows. I want this screen to behave the same way.

I considered keeping the old names in AdManager as aliases. That would leave two switches for the same ad, and Remote Config could set one but not the other, so I am going with the single set. The list's ad slots will depend on showInnerBanner. The ad row holder will load an inner banner through loadBannerAd(context, linearLayout) instead of a native ad. The top banner will depend on showMainId and be created through AdManager.showBanner(this, adContainer). The interstitial comes from AdManager.getInterstitialAd(). I still need to confirm that showBanner and getInterstitialAd exist with those signatures in the rest of AdManager, and that showBanner returns the AdView the activity keeps.

The tap logic itself does not change. When showInterstitial is on, each click fetches the held ad. It is shown only when clickCount % wallsClicksCount == 0, so with the default of 3 it fires at counts 0, 3 and 6. Dismissal still drops the ad, requests a fresh one through loadInterstitialAd, and opens the preview. I am updating the comment so it names wallsClicksCount instead of the old interval name. The held ad can be null before the first load finishes. The null check already covers that, and the click then follows whatever the existing else path does.

Other places still need a look. Other activities that use the old AdManager members or the same short library calls will need the same treatment. The layouts referenced through ViewIds must still contain adContainer, adPlaceholder and linearLayout. The getItemViewType check on the "admob" name is unchanged, so ad rows will still be told apart by name only.

A test should pin down four things. With showInnerBanner off, no "admob" entries are inserted into the category list. With it on, an entry appears before every n-th wallpaper, per getAdInterval. The top banner is created only when showMainId is true. An interstitial is shown only on taps where clickCount is a multiple of wallsClicksCount and an ad is loaded, and the preview opens after the ad is dismissed. The screen should also build and register the listener on the Categories child named by categoryKey.